The KYC capture tests leave real gaps. The applicant-data test only uses the two standard name fields, so it never checks that each field is labelled in words, that required ones are marked, or that a custom field the service defines shows the service's own label and has its value collected. Nothing tests that the phone step refuses an incomplete number without sending a code or leaving the screen, while a full number gets a code that moves the flow on. And no test covers the preview's option to take another photo. These behaviours should be pinned down.

The applicant-data test currently configures the service with the required fields firstName and lastName and an empty list of custom fields. It waits for the form's contentGroup to hold two children and fills each one by reading its tag as a FormField.FieldType. That only exercises the standard path. It says nothing about labels, and nothing about custom fields, which the service sends in a separate list with its own "label" text.

I'll give the custom list one optional field, occupation, labelled "Occupation". The form should then show three rows. Each row's sns_label text is what a person actually reads, so I'll assert the full list in order: "First name *", "Last name *", "Occupation". That checks three things at once: standard fields get a readable label, required fields carry the asterisk, and a custom field shows the service's label without one.

Filling the fields gets harder. A custom row's tag is probably a FormField.FieldKind rather than a FieldType, so the hard cast would throw. I'll try FieldType with a safe cast and fall back to FieldKind's name, and add "occupation" to the values map so every row finds its value. The existing check that lastName reaches the applicant's info still shows that submitting moves the flow on.

The phone step needs a test of its own. I'll turn on only phone verification with setContactSteps(true, false), put the IDENTITY intro after it, and continue past the phone intro to the SendVerificationFragment. Typing "+44 7700900" and pressing continue should be refused. The screen only hides its progress indicator, so the refusal has to be read from the model: viewModel.configError should become an SdkException.ApiException with code 400. That is why the SdkException import is needed. I'll also check that server.sns.sentCode(email) is still null and that the fragment is still added.

Then I'll type the whole number, "+44 7700900123", into the same input and press continue again. The CheckVerificationCodeFragment should appear. Entering the code the fake server sent should bring up the IDENTITY intro, and the applicant's phone should be stored without spaces as "+447700900123". Reusing the same screen matters here: it shows that a refusal leaves the step usable rather than stuck. I'm relying on the fake server rejecting short numbers with a 400. That needs a look in the fake, because this test only holds if that rule exists.

For proof of residence, the preview currently asks for a photo once and accepts it. Before that point I'll pick a photo first, then check that the preview's secondaryButton is visible and reads "Take another photo". Pressing it should open the picker again for the same side, so the following pickPhoto call serves as the retake. The existing accept and upload checks then show that the retaken photo, not a stuck state, is what gets sent. The risk is pickPhoto expecting a pending picker request. If the retake button didn't trigger the picker, the second pickPhoto would probably fail, and that is exactly what I want to catch.